The chat-accounts UI lambda wrappers, ChatAccountItemLambda among them, are typed against a project-local callback interface. They should use Kotlin's standard zero-argument function type so they interoperate with Kotlin callers and Compose code that pass and expect plain lambdas.

ChatAccountItemLambda stores one callback in `action` and switches on `caseIndex`. Case 0 hands `action` to `ChatAccountScreenAccountItemKt.invokeCallback`. Every other index calls `invoke()` on it and returns `kotlin.Unit.INSTANCE`. Both the class and the field are typed as `io.ActionCallback`. That makes it a separate type from the `Function0` that Kotlin lambdas compile to, so a plain lambda can't be stored here, and this wrapper can't be passed where a `Function0` is expected. I'll retype the implemented interface, the field, the constructor parameter and the local in the default branch as `kotlin.jvm.functions.Function0`. The dispatch logic stays the same.

An adapter between the two types would just add another layer of indirection. Switching outright is consistent with the sibling lambdas in this package: the send-button, nav, callback and popover wrappers are moving to `Function0`, and the popover wrapper to Kotlin's `Function2`. `invokeCallback` probably has to accept `Function0` now, and every constructor call site needs a look. A test should pin down that case 0 returns the helper's result, and that any other index invokes the callback exactly once and returns Unit.